The heartbeat module no longer builds against the rest of the SDK. The login-token listener, the internal observer-data listener, the socket response type and the shared null-check and string helpers have been consolidated elsewhere, and Terms, Analytics and the internal report already follow the new names. The heartbeat code still refers to the old ones. It should be brought in line so the SDK compiles and there is one consistent token-change contract across modules. Heartbeat behaviour must stay exactly the same: when requests go out, how errors are logged, and what observers receive.

Today GamebaseHeartbeat checks the response with Validation.checkNotNull and tests the message with StringUtils.isEmpty. It takes its token listener from the session.listener package and types the socket reply as WebSocketResponse. It pushes observer data to each ObserverDataListener through onUpdate and receives token changes through onAuthTokenUpdated. Every one of those names is now out of step. The token listener lives in auth.listener and declares onAuthTokenChanged. ObserverDataListener declares onObserverData. The shared helpers are Validate2 and StringUtil, and ForegroundTracker code already calls Validate2.checkNotNull. The other token consumers used three different method names (onAuthTokenUpdate, updateAuthToken, onAuthTokenUpdated) and different packages, and they have all moved to onAuthTokenChanged. The heartbeat is probably one of the last holdouts.

Renaming in place is the right fix here. I could keep a shim that forwards the old method names, but that would bring back the split the consolidation is removing. The new ObserverDataListener name has a real benefit too. The game-facing Observer interface keeps onUpdate(ObserverData). If the internal listener used onUpdate as well, a class implementing both would be ambiguous, and the SDK's internal fan-out could be confused with delivery to the game's observers. So the dispatch loop should call onObserverData, and the token callback should become onAuthTokenChanged with the same three parameters. Keeping the @Override annotation means the compiler catches any signature drift.

The heartbeat logic itself must not move. A socket error is only logged through Logger.v and returns without any observer event. A null response is still rejected by the not-null check. A successful response logs and stops there. On failure the observer data builder sets the status code, and it adds the message only when the message is non-empty. The token callback still stores authToken, idPCode and thirdIdPCode for the next HeartbeatRequest. I need to confirm that Response still offers isSuccessful and the same accessors that handleHeartbeatResponse reads, because the type changes but those calls do not.

Other places need a look as well. Any remaining implementers of ObserverDataListener must rename onUpdate to onObserverData, and any remaining implementers of the token listener must follow onAuthTokenChanged. Code that registers the heartbeat as a token listener probably references the interface by its old package and needs its import updated. ResponseCallback's onResponse signature has to agree on Response, or the anonymous callback here will not override it.

A test should run a failing heartbeat reply through the handler. It should confirm that a registered ObserverDataListener gets the data through onObserverData, with the status code set and the message present only when it is non-empty. A socket error should produce no listener call at all. Calling onAuthTokenChanged should make the next request carry the new token and IdP codes.